When the translation scheduler is killed rather than shut down cleanly, every event a user has not yet collected is lost. On restart, getTaskMessages returns nothing, even for tasks that finished. Operators who set Database.URL expect those undelivered events to be kept there and to be available again after any restart. Without that setting, behaviour should stay as it is now.

Separately, the end-of-task notice mail should go to the task's user for each final event the scheduler passes on. It should not depend on the caller supplying an address.

Today the queue keeps undelivered events only in the in-memory event map. It writes them out in saveEventsToFile, which probably runs only on an orderly shutdown, so a kill -9 loses everything. The constructor already sets m_scScheduleEvent to "java.util.Vector", and its comment points at loadEventMapFromDb. The storage side is half there, but nothing here opens a database or writes to one as events arrive. The end-of-task mail lives in mailFinalEvent. That method takes an address and a TranslationEvent and builds the message from the event's task id, provider and service. Whoever calls it has to remember to. The base queue is about to call a protected taskEnded(ScheduleTask, IEvent) hook for every final event it passes on, so the mail belongs in an override of that hook.

For persistence I read Database.URL from the properties in the constructor. When it is non-empty, I open a TranslationEventStorage on it, assign it to m_zDatabase and call loadEventMapFromDb, so events stored before the kill come back into the map. If opening throws a DatabaseException, I log it and leave m_zDatabase null. The scheduler then still runs and falls back to the file. Without a URL nothing changes.

Writing only at shutdown cannot survive a kill, so every mutation of a user's events has to reach the database right away. I override both putToEventMap variants and getTaskMessages. Each calls the superclass and then a private storeEvents for that user. storeEvents takes the user's current Vector under the event map's lock. It stores the Vector when it has entries and deletes the user's row when it is null or empty, so fetched messages do not reappear after a restart. Storing the whole Vector per user, keyed by m_scScheduleEvent, fits the store and delete calls the storage offers and avoids tracking single events. storeEvents returns early without a database or with a null user id. A DatabaseException there is logged, not thrown, so delivery to listeners is never blocked by storage trouble. With a database set, saveEventsToFile returns at once. Otherwise the file and the database would both hold the same events, and loading both could duplicate them.

The mail becomes taskEnded. The address comes from zTask.getUserEmail(), and the id, provider and service come from the task, because the hook receives a plain IEvent. Only getTypeDescription and getMessage still come from the event. The guard now also skips an empty mail host, not just a null one. Sending stays on its own thread named after the task id, so a slow SMTP server does not hold up the queue, and failures are logged with the address and task id. Any existing caller of mailFinalEvent has to go, or the mail would be sent twice. That still needs a look through the class.

Elsewhere, SendTextMail closes its transport after the authentication probe, so the connect does not leave a connection open. The test harness drops the shipped relative Database.URL and gains setProperty and kill, so a test can choose whether a database is used and can kill the scheduler hard.

A test should pin down three things. First, with no Database.URL, a task whose final event went undelivered leaves no database file behind, and after a kill and restart getTaskMessages is empty. Second, with an H2 URL, the same sequence returns the event with the task's id after the restart. Third, fetching the events clears them from storage, and a test SMTP server receives the end-of-task mail with the task's id and status in the subject.